When the vendor list's view is recreated, for example after returning from the back stack, it adds another Google map fragment for the vendor location panel instead of reusing the existing one. The extra fragments also belong to the activity, not to the list. Separately, distances under 1 km show without a leading zero. The list should keep one location map across view recreation, and short distances should read like "0.75 km".

Right now onCreateView always calls SupportMapFragment.newInstance and adds the result to R.id.vendor_location_layout_map_container through getFragmentManager(). That manager is the host's, so the map fragment is not owned by the list fragment. Each recreated view adds another instance, and the old ones stay attached at activity level. My fix is to use getChildFragmentManager(), which ties the map to this fragment's lifecycle, and to look it up first with findFragmentById on the container id. I create and commit a new map fragment only when the lookup returns nothing. I still call getMapAsync(this) on whichever instance I end up with, so onMapReady sets googleMap again for the new view. Just switching to the child manager without the lookup would still stack duplicates when the view is rebuilt while the fragment instance survives. The other map screens have the same pattern and get the same treatment.

The distance formatting uses the pattern "###.##" for values below 1. That pattern has no required integer digit, so 0.75 comes out as ".75". Using "##0.##" forces a single leading zero. The other branches already have a non-zero integer part, so I leave them alone. A test should check that a sub-kilometre distance renders with a leading zero. It should also check that recreating the fragment's view leaves exactly one map fragment in the child manager.